The list adapter that shows config items fetches its app component and loads each row's icon through single-letter calls such as d(), r() and a(). This makes it unclear which drawable is the placeholder, the error image or the fallback. The calls should use the framework's descriptive entry points, matching the other adapters, so that the icon-loading code reads and can be maintained without guesswork. Row behaviour should not change.

Today the constructor gets the app component with ArmsUtils.d(context) and the image loader with appComponent.e(). On each bind, convert calls imageLoader.a with a config built from ImageConfigImpl.r(). That chain calls a() with the icon URL and again with the ImageView, then c(), b() and a() with the same shape_img_loading drawable, then a final a(). Because a() is overloaded for a string, a view, an int and the terminal build, it is unclear which setter does what. That is the problem I want to fix. I'll use obtainAppComponentFromContext, builder(), url, imageView, placeholder, errorPic, fallback, build and loadImage. By argument order, c maps to placeholder, b to errorPic and the int overload of a to fallback. I'm keeping appComponent.e() as it is.

Every drawable argument here is the same resource, so a mix-up among those three setters could not show on screen. Still, the order should keep that mapping. The icon is still requested on every bind, even for an empty value. The sibling adapters (OrderConfirm, Goods, OrderGoods, SortItem, Home and its banner) use the same pattern and get the same renaming. A build check is the main safeguard. A bind test should confirm that the row's ImageView receives the icon request with the loading drawable set for all three states.